Formatting a Canadian postal code shorter than three characters, including an empty string, currently fails with a StringIndexOutOfBoundsException. Such short codes should come back unchanged instead, so incomplete or blank input doesn't break address formatting.

In the CANADA branch the formatter calls insertSpace(code, POSTAL_CODE_PART_LENGTH) with no length check. The existing comment already admits this: anything shorter than three characters throws StringIndexOutOfBoundsException. A null code is handled earlier and yields "", but an empty string or something like "K1" reaches insertSpace and breaks. I'll guard the call with code.length() >= POSTAL_CODE_PART_LENGTH. When the check fails, control leaves the if/else-if chain and probably reaches the same return that hands back codes for other countries as is. That matches how the USA branch leaves short codes alone.

I'm not catching the exception or changing insertSpace itself, since other callers may rely on it. The guard uses >=, so a code of exactly three characters still goes to insertSpace. I'll update the comment to describe the new behaviour. Tests should assert that "" and "K1" come back unchanged for CANADA, while the existing null and longer-code cases keep passing.